In the table status detail view, the click handler for the "matchDesc" column casts the clicked grid item to CompareTableStatus over and over, even though the event already delivers that type. The redundant casts add noise and may draw compiler or IDE warnings. The handler should read cleanly without the casts, and clicking still opens the same ignored, error or repair-script dialogs as before.

The item-click listener checks that the event, item and column are present and that the column key is "matchDesc". It then casts event.getItem() to CompareTableStatus once to get tableStatus, and again inline for the error message, for the script dialog argument and for getTargetTableName. From the casts I infer that the grid is probably already typed on CompareTableStatus, which would make event.getItem() return that type directly. I still need to confirm that on the grid declaration, because the casts are only redundant if that holds. If it does, every cast is a no-op and only clutters the code.

The fix is to drop the casts and nothing more. I could also replace the repeated event.getItem() calls with the local tableStatus, which reads a little cleaner. I'll keep this to removing casts so the change stays purely mechanical. The branch order stays as it is: ignore first, then error, then the mismatch/repair condition with request null-checked. So do the dialog titles and messages. No other code needs to change. A test, if one is wanted, should check that clicking "matchDesc" on ignored, errored and unmatched rows still opens the matching dialog with the right text.